Starting a recording can crash the app when the underlying recorder refuses to start, for example because the microphone is busy or permission is missing. The failure should be reported through the existing audio error callback as a recorder-initialization failure, leaving the engine in a non-recording state.

Right now, when mRecorder is non-null, the start path logs the output path, sets isRecording to true and calls mRecorder.start() directly. If start() throws, the exception propagates out uncaught. Because the flag is set before the call, isRecording still reads true and a half-initialized recorder stays referenced in mRecorder. After that call, the handler removes callbacks for mUpdateTimeTask and mUpdateAmpTask, but a throw from start() skips those lines.

I'll wrap only the start() call. On any exception I reset isRecording to false, release the recorder, null out mRecorder, notify mCallback with ALAudioRecordErroCode.AL_AUDIO_RECORD_TYPE_ERROR_INIT_RECORDER_FAIL if a callback is set, and return before the timer tasks are touched. I'm reusing that existing code rather than adding a new one, so callers need no changes. A test should force start() to throw and check three things: no exception escapes, isRecording ends false, and the callback receives that code exactly once.